The Glide loader class that BigImageView uses is called GlideImageLoader2. The trailing "2" says nothing about what the class does or why it exists. Give it a descriptive name that ties it to the big-image viewer, and keep loading behaviour unchanged.

BigImageView holds a public final imageLoader field of type GlideImageLoader2. It builds that loader in its constructor from the context, right after setting optimize-display and the initial scale type. A reader can't tell from the name which loader this is or how it differs from any other Glide loader in the project. I'll rename the class to BigImageGlideLoader, since its only purpose is to feed this view. Adding a wrapper or a second class under the new name would leave both names in use, so a clean rename is simpler. In this file, that means the import, the field type and the constructor call.

The class file itself and its declaration also have to be renamed. I still need to search the rest of the project for any other place that refers to GlideImageLoader2, including code that reaches the public imageLoader field through BigImageView, and update those too. Any keep rules or reflection that use the old name by string probably need checking as well. Behaviour shouldn't change, so the main check is that everything compiles and that an existing image-loading path in BigImageView still works the same.